In the splash screen's handling of "open with" intents, the local variable that holds the resolved file path is called `selectedImagePath`, even though this code only deals with videos. It queries `MediaStore.Video.Media`, matches against loaded `VideoItem`s and passes the path on to the player or the crash report screen. The misleading name makes the intent-handling logic harder to read and suggests that image handling exists when it does not. Please rename it so the name matches what the value actually is. Keep the behaviour exactly as it is now.

When `SplashActivity` gets a launch intent with data, it turns that URI into a filesystem path. For a file-style path it cleans up the leading slashes and takes the absolute path with "%20" replaced by spaces. Otherwise it queries the content resolver, reads column 0, and takes the text after the last ':' as a MediaStore video `_ID`. It then looks that id up in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` to get the `DATA` column. The result lands in a local named `selectedImagePath`. That path is compared against every `VideoItem` from `VideoLoader().loadVideos(context).videos`, and the last exact match wins. If nothing matches, the path goes to `CrashReportActivity` under the "data" extra. Every step is about video, so "Image" in the name is simply wrong and misleads anyone reading the flow.

The fix is a pure rename to `selectedVideoPath`. I could also restructure the method, for example pulling out a path-resolving helper or fixing how the cursor is handled. That would mix behaviour changes into what should be a zero-risk cleanup, so I am keeping this to the identifier alone. The explanatory comment above the content-URI branch mentions the variable by name, so it has to be updated too or it will point at something that no longer exists.

Because the variable is local to this method, no other file should reference it, and the compiler will catch any occurrence I miss outside the comment. I have to be careful to rename every one: the declaration, both assignments in the file-path and MediaStore branches, the explicit null in the else branch, the null check before loading videos, the `equals` comparison, and the `putExtra("data", ...)` call. The extra's key "data" stays the same, so whatever `CrashReportActivity` reads is unaffected. The null-path behaviour is also unchanged: when no row is found, the crash screen still receives null.

No new test is really needed for a rename. If there is coverage for this intent handling, it should keep showing the same outcomes. A file URI or a content URI that resolves to a loaded video should still open it. An unresolvable one should still reach the crash report screen with the same "data" extra, including the null case. A clean compile is the main check.